The live quiz screen class no longer builds against the code around it. The shared view interface has dropped the cancel-start and relive-start callbacks, yet this class still overrides them. It also calls methods on the window animator and the success view under names those classes do not have. The screen needs to compile and keep its behaviour. That means the same window transitions at question show, result, question end, mute and live start, timers stopped on teardown, controls hidden and shown at the same points, and the life animation still playing when a relive completes.

The live root view drives the small-window animator from several places. It calls it on pause, on message 1025, when a question shows (two paths), on mute toggle, when a question ends, and on live start with a 150 ms transition and an end listener that stops the countdown. Today those calls use names like onPause, onResultShown, onQuestionShow, onResultStart, onQuestionEnd and startLiveTransition. The animator the project now builds against probably exposes refreshState, advance, scaleIn, collapse and expand instead. Teardown likewise calls successView.stop(), where the view's method is cancelTimers(). None of these resolve, so the class fails to compile.

The second break is the listener contract. FantasyView no longer declares onCancelStart or onReliveStart, and FantasyController stops fanning them out. This class still marks both with @Override, which is now an error. Deleting them would lose real work: one resets the question view and hides its tip and number, the other refreshes the overlay, life animation and countdown. I'd rather map them onto the callbacks that the interface this class implements probably declares, hideControls and showControls. That is cheaper than reintroducing the old names into FantasyView and into the controller's broadcast loop, which was just removed. I'll keep the bodies as they are and only rename. The comment in the mission-finish block that mentions sharing taskHelper with onReliveStart should then name showControls.

Relive also gets a completion callback, onReliveComplete, which I need to override. It should play the life animation, creating the LifeAnimationController lazily in the same way as the mission callback and showControls, so all three share one helper. Unlike showControls, it plays the animation without checking overlayView first. That seems acceptable because the controller is built from the context and this view, not from the overlay. Still, I should check that playLifeAnimation behaves if the overlay has already gone.

For the animator I am choosing the closest method by role, not inventing new ones. Both question-show paths and the 1025 result message go to advance. Question end goes to collapse. Live start goes to expand with the same duration and listener. Pause-time refresh goes to refreshState, and mute keeps its single call, now scaleIn. Every call site keeps its guards: the !useTvLayout and null-animator checks, plus the live-started check on pause. That way TV layouts and an absent animator still skip all of this. I should confirm that advance being reached from both question show and result shown is the intended step order in the animator's state machine.

A test should first show that the class compiles against the current FantasyView and animator. Beyond that, with a mock animator, it should pin down these mappings: question show calls advance, question end calls collapse, mute calls scaleIn, and live start calls expand(150L, …). With useTvLayout set, it should pin down that none of them fire. It should check that onReliveComplete creates taskHelper at most once and plays the animation, and that hideControls and showControls run their old work.